The conversation group list behind the paging data source can be corrupted or crash when it is touched from more than one thread. A page load can clear and refill the list while an incoming message updates one of its entries, or while the UI reads its size or contents. Observers also get the live mutable list itself. The group list should stay consistent under concurrent loading, updates and reads, and observers should only ever see a stable snapshot.

Right now `allGroups` is a plain mutable list. The page loader clears it when `currentSize == 0`, maps the response with `toConvGroup()!!`, appends the result and posts the list itself to `_allGroupsLV`. `findAndUpdate` walks the same list by index and replaces an entry when a message arrives. `getSizeOfList` and `getDataList` hand out the size and the live list with no coordination. The loader probably runs on a background thread while messages probably arrive on another, so a clear or addAll during the `withIndex` loop can throw a concurrent modification error or write to the wrong index. Because the posted value is the same mutable object, the UI may also iterate it while it changes.

I'll guard every access with `synchronized(allGroups)` and post or return `toList()` copies. That is simpler than switching to a concurrent collection, because clear-then-add and find-then-replace are compound steps that need one lock held throughout. The network call stays outside the lock, so a slow request never blocks readers. The mapping moves inside the lock. If a conversion throws, the list may already be cleared on a first-page load, and the old groups are lost. That should be looked at. A test should run page loads and `findAndUpdate` at the same time and check that nothing throws, and that posted values are copies that later changes don't touch.